The shared-preferences method channel no longer builds. It still reaches the cast-history router through `RouterServices.v`, and it uses `FlutterManager` without importing it. Neither fits how the router services and the Flutter manager are reached now. The other channel and binding classes are being moved onto the current access paths, and this one has to follow, or the module won't compile.

What I want is for this channel to build again and to behave exactly as it does today for every method. That covers removing one or several history entries, paginated reads, clearing, and fetching the whole history, along with the same reply strings and the same cases where no reply is sent.

Every branch of the `SharedPreferencesChannel` call handler reaches the cast history through `RouterServices.v.castHistoryRouter!!`. It also passes `FlutterManager.context!!` even though `FlutterManager` is never imported. The other bindings show where the project now stands. `SharedPreferenceChannelBinding` now reaches the router as `RouterServices.castHistoryRouter`, and `TvControllerChannelBinding` uses `RouterServices.sendDataRouter`, with no intermediate holder. Sibling channels import `unnamed.FlutterManager`, some replacing an older `FlutterPageManager`. So the `v` hop is stale and the manager needs an explicit import here.

The smallest fix is to drop `.v` in the five call sites and add the `unnamed.FlutterManager` import. I could instead put a `v` accessor back on `RouterServices` so this file stays untouched. I'd rather not, because it keeps two ways to reach the same router just as the other callers are converging on one. I'm keeping the `!!` on `castHistoryRouter` for now so nothing else changes. Whether it is still needed depends on how the property is declared, and that needs a look.

Behaviour has to stay identical. A missing "mid" returns from the handler without a reply. A missing "mids" removes nothing and sends nothing. The paginated read still launches on `Dispatchers.Main` and throws if "page" or "sizePerPage" is absent. `clear` still runs on the calling thread, with only the reply moved through `doAsync`/`uiThread`. The `getCastHistory` path still depends on the weakly held receiver in `onComplete`, so it can silently send no reply. A test should confirm four things:
- each method name reaches the matching router call with the passed arguments;
- "removeSpecificMedias" answers "delete success" only when "mids" is present;
- "clearCastHistory" answers "clear success";
- the absent-argument cases behave as they do today.